When the library loads, a request listed in several sections should appear only once, and a copy from outside the "Featured" section should be kept over the Featured one. Deduplication today does not match records by their stable identifier, and the presets-loaded path should notify the presenter's listener.

This runnable builds the library list by walking LibraryDataSource.loadLibrary into a LinkedHashMap. It keys each record on record.entry.key. A record is skipped when an earlier entry with the same key exists whose category is not "Featured". Otherwise the later record overwrites the earlier one, so a Featured copy gets replaced. The record model probably now carries its identity as payload.uuid and its section name in key, so the old fields no longer mean what this loop assumes. I switch the map lookup and put to record.payload.uuid and the Featured test to existing.key. I keep the LinkedHashMap so the first-seen order stays stable.

In the presets branch, the presenter's notification method should be notifyListener instead of notifyDataChanged. I should confirm that the presenter and RequestRecord really expose these members. A test should feed two records with the same uuid, one from "Featured" and one not, in both orders. Only the non-Featured record should be returned, at the first position seen.